Registration calls pick their server endpoint by passing bare short literals such as (short) 1 to the HTTP manager's registrationRequest. Nothing ties a number to its step, so a typo silently hits the wrong endpoint. Each caller and the dispatch should state which registration step it means.

Right now the phone-verification task in this activity calls registrationRequest with (short) 1. The manager's switch maps 1 to VERIFY_PHONE_NUMBER and the verify-phone URL. It maps 2 to PIN, 3 to name and 4 to IVR. The same literals are spread across the step one, two and three activities. A reader has to open the switch to learn what each number means, and nothing links a caller to its case. I want named constants in VPHOConstant for the four steps. The switch's case labels and every call site should use them. I am not using an enum because the parameter is a short. Named constants keep that signature unchanged, and the values probably stay 1 to 4.

The constants have to be compile-time short values, or they can't serve as case labels. Step two has two calls, PIN and IVR, plus a resend that also uses the verify-phone step, so all of them must change. I should still grep for any other callers. A test should check that each constant routes to the same URL and analytics action as the old literal did.